The BriteRen layout still works with a geometry type and viewport helpers whose fields and methods have unclear one-letter names, so nobody can easily tell which value is the width, which is the height, or what "b" returns. Neighbouring layout code, such as the splash cell rectangles and the grid and mask layouts, is moving to the standard libGDX Rectangle and Vector2 and the viewport's device-screen API. This layout should follow so its rectangles can be passed to and from that code. The star sizes and positions and the effect centres must come out exactly as they do now.

Today BriteRenLayout imports Rectangle and Vector2 from an `a2` package. It reads their fields as f, g, h and i and calls `b(...)` on a rectangle. The viewport is queried through `screenWidth()`, `toGameX` and `toGameY`. From the arithmetic and its own comments I can map the letters. The star size is 35% of `i`, capped at 11% of `h`, and the example "i = 100, h = 200 gives 22" only works if `i` is height and `h` is width. The vertical centring is `g + i/2 - starSize/2`, so `g` is y and `f` is x. `b(vec)` fills the passed vector with a point that is then fed to the game-coordinate conversion as the effect position, which makes it the rectangle's centre.

The cause is that the rest of the layout code now deals in libGDX `Rectangle`, and the splash `CellRects` holds libGDX rectangles too. A layout that produces and consumes a different rectangle type can't share values with that code without conversion. The unclear names also make mistakes between width and height easy. So I switch the imports to `com.badlogic.gdx.math.Rectangle` and `Vector2`. I rename each access by the mapping above, `b` becoming `getCenter`, and move the viewport calls to `deviceScreenWidth`, `unscaleX` and `unscaleY`. `unscale` is the direction that goes from screen pixels to game units, the reverse of the `scaleRect` used for the tutorial header, which matches the old `toGame` helpers. I don't add an adapter around the old type, because that would keep two rectangle kinds alive and only hide the naming problem.

A few details need care. `screenWidth` is still read once in `init`, so later width changes are still not picked up; I keep that as the comment describes. `getCenter` writes into the vector it is given and returns that same vector, just as `b` did, so the following reads of `.x` and `.y` stay correct. The cap comparison is strict (`starSize > maxStarSize`), and I keep it that way. The left star still uses the full span from 0 to the central view's x. Several comments still describe values by the old letters. They would read better with the new names, but the arithmetic is what has to stay identical.

Other things still need a look. The `GameScreen` viewport must expose `deviceScreenWidth`, `unscaleX` and `unscaleY`. Whatever builds `topLayoutBg.scene`, `centralViewRect` and the rectangles passed to `computeEffectPositions` must now hand over libGDX rectangles, and `BriteRenView` probably takes them too. The mask and grid layouts are being moved to the device-screen width in the same sweep.

A test should pin down that behaviour doesn't move. Take a hud 100 high and 200 wide: the star is 22, and its y is hud.y + 50 − 11. With screen width 1000, central x 300 and width 400, the left star x is 150 − 11 and the right star x is 700 + 150 − 11. It should also check that the effect positions equal the unscaled centres of the two star rectangles.